The board checklist screen is out of step with the reworked board loading, survey and error-logging code it depends on. It still uses the old loader members, the recommended-checklist saver, the logger's singleton accessor, the old HRA sync call and the old completion-observer constructor, so it no longer fits those APIs. The screen should keep its behaviour. When boards exist, it reloads the member's checklist and selects the recommended one. When there are none, it resets to an empty checklist with no tasks. The HRA link opens as before. Checklist state should be written through the loader's single save path.

Today the refresh path checks `BoardLoader.boardItems`. If that list is non-empty, it takes `BoardLoader.checklistService`, calls `getRecommendedChecklists(memberId)` and pipes the result into `ChecklistSaver`. If it is empty, it writes the loader's state by hand: a fresh `checklistItems` list, a `BoardChecklist(0)` pushed to `checklistSubject`, and an empty list pushed to `checklistTasksSubject`. On completion it asks `BoardLoader.findRecommendedChecklistIndex(checklistId)` for a position and passes it to `viewModel.trySelectRecommendedChecklist`. The HRA branch calls `SurveyRepository.syncMemberHra` and subscribes a `BoardChecklistCompletionObserver` built with the view model, url and title.

The loader now exposes `boards`, an `api` with `getChecklist(memberId)`, a `checklists` list and `saveChecklist`. I move the fragment onto those. The success path becomes `flatMapCompletable { BoardLoader.saveChecklist(it) }`. The empty-boards path becomes `BoardLoader.saveChecklist(null)`. That keeps one place responsible for building the empty checklist and empty task list, instead of the fragment poking at subjects itself. Since `saveChecklist(null)` has to yield the `Completable` that `checklistLoad` expects, the reset also flows through the same `subscribeOn(io)` / error / `observeOn(main)` chain as the load.

One thing to check is timing. The old reset ran eagerly, while the expression was being built. If `saveChecklist` defers its work until subscription, the reset now probably happens on the io scheduler. That seems fine as long as the loader's subjects tolerate emission off the main thread, but I want to confirm it.

The index lookup no longer lives on the loader, so I add a small private helper here. It searches `BoardLoader.checklists` with `indexOfFirst`, matching `boardChecklist?.checklistId` against the requested id. It maps a miss (-1) to null with `takeIf { it >= 0 }`, and gives null when `checklists` itself is null. A null result means nothing is selected, which matches what the caller's `?.let` already handles. I keep the helper in the fragment rather than the loader because only this screen needs it. Putting it back on the loader would undo the loader's narrowing.

`ApiErrorLogger` is now an object used directly as the resume function, so both `onErrorResumeNext(ApiErrorLogger.instance)` calls become `onErrorResumeNext(ApiErrorLogger)`. The HRA call switches to `saveMemberHraProvider(memberId)`. The completion observer is now constructed with just url and title, so the view model receiver is no longer passed. I need to confirm the observer still reaches whatever it used the view model for. With these changes the `ChecklistSaver` and `BoardChecklist` imports drop out. The missing-service guard that completes immediately stays, now checking `BoardLoader.api` for null.

For tests, I want to pin down a few cases. With non-empty boards, the screen calls `getChecklist` for the user id and saves the result. With empty boards, it saves null and still completes. The lookup returns the right index when the id is present, and null both when the id is absent and when `checklists` is null. An error in the load chain goes through `ApiErrorLogger` and `viewModel.logError` without selecting anything.